Several names in DateTool misdescribe what they hold, and that makes the class harder to read and easy to misuse. The counter in the method that walks a range of days is called weekdays, yet it counts Saturdays and Sundays. Many formatting methods take a long epoch-milliseconds value but name the parameter str_date, as if it were a string. getWeek builds its result in a local named Week, which looks like a type. Please rename these so each name says what the value is. Behaviour, signatures and output must stay exactly the same.

The day-counting method walks getTwodateDiff days starting from firstDate itself, reads the day of week into w, and increments a counter when w is 1 or 7. Those are Calendar's Sunday and Saturday, so the counter holds weekend days, but it is named weekdays. Anyone reading the return statement would assume it returns working days, which is the exact opposite. The surrounding comment already says 1 is Sunday and 7 is Saturday, so the name is the only thing that contradicts it. I'll call it weekendDays and leave the comparisons, the loop and the early return of 0 for null inputs as they are.

The formatters getStringfromDate1, getStringfromDateTime1, getStringfromDateTime, getStringfromDateTimeHan, getStringfromDay, getStringfromDayHan, getStringfromDayLong and getStringfromDayDotLong all take a long and pass it straight to new Date(...). That means the argument is epoch milliseconds, not a string date, so str_date is misleading. It also breaks Java naming style. millis says what the value is. Several of these methods call getStringfromDay(System.currentTimeMillis()) internally, which already fits the millis reading, so the rename matches how the value is really used.

In getWeek, the local String Week is capitalised like a class name. I'll lower-case it to week at every append and at the return. The branches on DAY_OF_WEEK and the characters they append stay as they are.

I'm choosing a pure rename over anything larger. The code invites bigger cleanups: getWeek could use a lookup array instead of seven ifs, getStringfromDate1 and getStringfromDateTime1 log today's date on every call via Log.e, and getStringfromDayLong uses hh, the 12-hour field, so the comment there notes it runs 01 to 12. Each of those changes output or side effects, which this task rules out. Mixing them in would also make a naming review harder to check. The weekend counter also mutates firstDate by adding days to the caller's Calendar. That behaviour stays, and I won't touch it here.

Renaming parameters doesn't change method signatures in Java. Callers pass arguments by position, so no other file needs editing. Local variables are invisible outside their method. The only real risk is a missed occurrence inside a method body, which would fail to compile rather than fail quietly, so the compiler catches that. I do need to check that millis doesn't shadow a field of the same name in the class. A search of the class for that name settles it.

Tests should pin the current behaviour so any slip shows up. For the weekend counter, use a known span, such as a Monday firstDate with a difference covering a full week, and assert 2. Also assert the null-argument path still returns 0. For the formatters, use a fixed millis value and assert the exact strings from getStringfromDay, getStringfromDayHan and getStringfromDayDotLong. For getWeek, check that a known Sunday returns 日 and a known Saturday returns 六.